The grid adapter that lists other apps on the ad screen still uses names that look copied from unrelated code. The bound holder is called a music item, and the constructor's list parameter is `friendtImagesArray`, which is misspelled and doesn't describe what it holds. These names mislead anyone reading or changing this screen. They should describe what the adapter shows, and nothing in how it behaves should change.

In `GridAdapter`, `onCreateViewHolder` inflates `gridview_item_ads`, puts the result in a local `ms`, and returns it. `onBindViewHolder` casts the holder to `GridItemHolder` under the name `musicItem`, sets its name text from `Splashscreen.moreAppNames`, and loads the icon into its image view from `Splashscreen.moreAppIconBase` plus the matching `moreAppIcons` entry. The constructor takes `friendtImagesArray` and stores it in `items`, and `items.size()` is the item count. None of this involves music or friends' images. Those names probably came over from another adapter, and now they mislead readers.

I'll keep this to renames plus inlining one local. I'll return the new holder directly and drop `ms`. I'll call the bound holder `item` and the constructor parameter `iconNames`, which matches what is stored, though the name is a guess and worth confirming against the callers. A broader cleanup is tempting, for example inflating with the parent instead of null, but that would change layout behavior and doesn't belong here. All the renamed names are local or parameter names, so call sites are unaffected. No new test is needed beyond checking that the grid still shows the same names and icons.